The list screens set up their action bar through calls like `a(title)`, `d(true)` and `e(true)`, so the code is hard to read and review. I want these replaced with the named support action bar calls for title, home-as-up and show-home. The screens should behave exactly as they do now.

In `ExamCategoryListActivity` the setup code gets `getSupportActionBar()` and calls `ab.a(title)`, `ab.d(true)` and `ab.e(true)`. The place that switches between `subtitle` and `title` also uses `.a(...)`. From how they are used, `a` probably sets the title, `d(true)` the home-as-up flag and `e(true)` the show-home flag. `CategoryListActivity`, `SolutionListActivity`, `QuestionListActivity`, `FavQListActivity` and `TestResultActivity` follow the same pattern, so I am changing them together.

I am using `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` and keeping the argument values. In this class `d` becomes home-as-up and `e` becomes show-home. Some activities call these in a different order, so I map each call by its letter, not by its position. The null check on `subtitle` stays as it is. This class does not guard `getSupportActionBar()` against null, and I am not changing that. A test should check that the title follows `subtitle` when it is non-null and falls back to `title` otherwise. It should also check that the up navigation icon shows.